In `onTaskStateChanged`, the value read from `getSpeed()` is stored in a local named `id` and then passed as the last argument of `listener.onProgress`. The misleading name makes the progress code hard to follow. It should say that it carries the download speed, and behaviour should not change.

Right now `onTaskStateChanged` reads `baseDownloadTask.getSpeed()` into a local called `id`. That same local is passed as the fourth argument of `listener.onProgress(4, currentProgress, totalSize, id)` in the in-progress branch. The value is correct, but the name suggests a task identifier. This method also deals with a tag and task identity, so a reader could easily think the listener is getting an ID. I'm renaming the local to `speed` and updating its one use.

I'll leave the callback's signature and the argument order alone. Only the local name changes, so the listener keeps getting the same value. There's no runtime effect, so a test adds little. At most, one could check that a mocked listener's fourth `onProgress` argument equals the task's reported speed. Other files may change alongside this, but that still needs a look.